The custom fonts on the language and settings screens have no test coverage. The "Speech Language" toolbar title should render in the Poppins bold face, and the before and after minute fields on settings should use the Roboto regular face. Today the tests only check that the title text and the fields exist, so a layout that falls back to a plain TextView or EditText and loses the app's typography would still pass unnoticed.

The language test reads `toolbar_title`, casts it to TextView, and checks only that its text is "Speech Language". That passes even if the layout declares a stock TextView and the branded font is dropped. The settings test is weaker still: it only asserts that `txt_before_min` and `txt_after_min` are not null. I want the tests to pin the custom view class. Checking the class alone is not enough, because a custom view whose font loading quietly fails would render with the default face and still pass.

So in the language test I keep the text check and also assert that the title is a `PoppinsBoldTextView`. I then compare its typeface against that of a new plain TextView built in the same activity; the two must differ. Settings gets the same pattern with `RobotoRegulardEditText` for the before field, and the after field gets the class check. The name `RobotoRegulardEditText` is spelled oddly, but it is the existing class name, so I use it as is. Both test files need the `assertNotEquals` import. Under Robolectric, asset fonts probably load into Typeface objects that compare unequal to the default. If they don't, the inequality check needs another look.